The visitor login request in VisitorLoginViewModel delivers its result through an unclear scheduler handle, `ue.a()`. This makes it hard to confirm that the request dialog and the result handling run on the Android main thread. The goal is for the code to state main-thread delivery plainly, so that readers and maintainers can check it at a glance.

In the login view model, the createSiteUserSession Single subscribes on AppSchedulers.io. It then calls observeOn(ue.a()) before doOnSubscribe shows requestDialog and doFinally dismisses it. The accompanying files use `ue.a()` in the same spot where the standard main-thread scheduler belongs, which points to it probably being the Android main-thread scheduler under an unclear name. I'll replace it with AndroidSchedulers.mainThread() and add that import. That keeps the behaviour, with the dialog and the subscribeWithErrorHandler callbacks still on the main thread, and makes the intent readable.

I could route this through a shared helper like applySchedulers. That one uses RestClient.backgroundScheduler rather than AppSchedulers.io, though, so it would change the subscribe scheduler. The narrow swap is safer. The same substitution is being made in EditProfileFragment, CustomFormAdapter and the login-state observable, so this call site should match them. Any other remaining `ue.a()` uses still need a look. A test should check that the session result and the dialog dismissal are delivered on the main thread, using an overridden main-thread scheduler hook.